Every screen attaches its test tag ("player", "player_title", the transport buttons, popup panels, the login form, home rows, settings values and the dialogs) through a helper whose name, `a.a` in `androidx.compose.ui.platform`, says nothing about what it does. Anyone reading or writing a screen has to already know that this call tags a node. Every call site should instead go through a name that plainly says it sets a test tag. Tags, arguments and screen behaviour must stay exactly as they are, so the UI tests that look nodes up by tag keep working.

In this file, `PlayerRoute` builds every node the same way. It starts from `ModifierRoot.INSTANCE`, passes it and a tag string to `androidx.compose.ui.platform.a.a`, and then stacks `ModifierElement.add` entries such as "onBack", "text", "contentDescription", "drawBehind" and "onClick" on the result. The route column and the `text`, `control` and `button` helpers all follow this pattern. The call works, but its name is unclear. The same call appears in `PanelWidgets`, `ContentLambda`, `CommonUtils`, `HomeWidgets`, `UiNodes.tagged`, `HomeScreen`, `SettingsWidgets`, `PickerDialogs` and `SettingsScreens`, and it probably appears in further places too.

I plan to point every one of these call sites at `androidx.compose.ui.platform.TestTagKt.testTag`, keeping the same two arguments: the modifier first, then the tag. That name matches what the call does. The alternative would be to route everything through `UiNodes.tagged`, which already wraps the call. But `tagged` only works from `ModifierRoot.INSTANCE`. Several callers tag a modifier that is already built, such as `frame` in `HomeWidgets`, the optional `modifier` in the dialogs, and `element` or `resolvedModifier.then(...)` in `SettingsScreens`. A direct named call therefore covers every case, and `tagged` simply delegates to it.

The tricky part is keeping this a pure rename. No tag string may change, and nothing may be reordered around `ModifierElement.add`. The player's tag still has to be applied before its "onBack" element. The tag inside the `focus.a.b` and `focus.a.c` wrappers has to stay in the same position. I am deliberately leaving those focus helpers with their current names; they are a separate cleanup. I also still need to search the rest of the project for any remaining `platform.a.a` calls so that none are left behind. The existing UI tests that locate nodes by "player", "player_title", "login", "home_row" and similar tags should keep passing unchanged. A useful extra check would confirm that `testTag` yields a node carrying that tag, so lookups behave exactly as before.